The Wi-Fi settings screen still leans on its own duplicate logging and string helpers, and it calls Wi-Fi helper methods and a dialog callback by names that the rest of the Wi-Fi settings code is moving away from. Sibling screens are already switching to the project's common logger and the standard string library. This screen should match them so it keeps building alongside them and there is one logging path and one naming scheme. Nothing the user sees should change: bar values, channel text, encryption names, the 5G bandwidth and the band-choice dialog should behave as before.

Right now WifiSettingNewActivity imports Logger2 and StringUtils2 from the unnamed package. Logger2 handles both error paths: the searchGateway failure, which logs with a "%s" format argument, and the queryLanDeviceListEx failure, which passes the exception itself. StringUtils2.isEmpty filters gateway MACs in the search callback, and the last non-empty MAC wins. The screen also calls WifiSettingUtils.getBarText, getChannelText, toEncryptText and get5gBandwidth. The band-choice dialog in the switch handler implements DialogChoiceListener through onChoice.

The need comes from the shared code around this screen. WifiOptimizeISettingActivity, WifiDetailActivity and MyFamilyNetworkReportActivity are moving to com.huawei.netopen.common.util.Logger and org.apache.commons.lang3.StringUtils. The dialog listener in those screens now implements onItemSelected, and WifiSettingUtils helpers are being renamed, for example convertBandwidth to convertFrequencyWidth. Once the utility class and the CommonDialog.DialogChoiceListener interface carry the new names, this activity's calls and its @Override on onChoice no longer compile. So the work here is to follow the renames: switch the two imports, call getBarValue, getChannelValue, getEncryptName and getBandwidth5g, and rename the override to onItemSelected.

I could keep the unnamed helpers as thin forwarding shims, or keep the old WifiSettingUtils names as deprecated aliases. Either would save touching this file. But that keeps two names for one thing, and the sibling screens are already being pointed straight at the shared API. Calling the shared classes directly is the consistent choice and lets the duplicates go once nothing refers to them. For the listener there is no real option: if the interface method is renamed, every implementor has to follow.

There are a few edge cases to check. commons-lang3 StringUtils.isEmpty is true only for null or a zero-length string, so a whitespace-only MAC still counts as present. I still need to look at whether StringUtils2.isEmpty trimmed first; if it did, the "last non-empty MAC" behaviour would quietly change. For Logger I need to confirm two overloads exist: one taking a format string plus arguments, and one taking a message plus a Throwable. The two error calls here rely on each. The renamed WifiSettingUtils methods should be pure renames with the same arguments. I'll check that getEncryptName returns the same strings as before, because that value goes to the detail screen as the "EncryptionMode" extra and is also passed into openDetailSetting.

Beyond this file, I need to find every other caller of the old WifiSettingUtils names and every DialogChoiceListener implementor across the project and update them together. I also need to make sure the commons-lang3 dependency is declared in the module's build. After that, the unnamed Logger2 and StringUtils2 can be removed only if nothing else imports them, which still needs a search.

Tests should pin down behaviour that must not move. With several gateways, connectedMac takes the last non-empty MAC. An empty list leaves it unchanged. The LAN-device failure path still shows tipLayout. Bar values and channel text come out as before for each BarType and advanced-mode flag. ENCRYPTION_24G and ENCRYPTION_5G pass the same encryption names. BANDWIDTH_5G passes the same bandwidth string. In the switch dialog, selecting index 0 saves the 2.4G radio and any other index saves 5G.